In the AI home infinite-scroll shimmer fragment, the placeholder view calls methods with opaque names (`A02` on the shimmer layout, `A1O` on the fragment). This makes the loading-state code hard to read and maintain. Those calls should use descriptive names that say what they do.

Right now `onViewCreated` finds the `ShimmerFrameLayout` under `shimmer_container` and calls `A02()` on it to begin the animation. It then builds one disabled `PlaceholderChip` per value in the integer range 0 to 4, getting each chip's context from `A1O()`. Neither name says what it does. From how they are used, `A02` starts the shimmer, and `A1O` returns a non-null context for the fragment, so they map to `startShimmer()` and `requireContext()`.

I'm renaming the call sites rather than adding local wrappers or comments, so the code reads the same as any other fragment. Behavior must not change: `requireContext()` still throws if the fragment is detached, just as the current accessor probably does. The method definitions on `ShimmerFrameLayout` and `Fragment` need no renaming, but every other caller of `A02` and `A1O` still needs a look. A test should confirm the shimmer is running after view creation and that the placeholder chips are still built.